Several QR-creation screens still build data bundles, and one scanner setup still holds a local value, that nothing ever reads. This is leftover code from an older way of passing data. It misleads readers about where values go and should be cleaned out without changing behaviour.

In AddressActivity, the click handler builds a Bundle with name, postal, phone, email, company, data and job_title, then calls createBarcode with a VCard built straight from the fields. The bundle is never passed anywhere. Its comment about joining first and last name with a space is also misleading, because the VCard keeps the names separate. GeoLocationActivity has the same kind of dead bundle of parsed floats. QRScannerFragment holds a formats value that goes unused. QRCreateActivity overrides onCreate only to call super.

I am deleting these rather than wiring them up. createBarcode already takes the schema objects, so the bundles add nothing. One behavioural edge matters. The Geo bundle called toFloat on the trimmed text, so text that isn't a number would have thrown before Geo was built. Removing it means Geo gets the text unchanged. Because of this, I am rewording that comment and need to check what validation runs earlier. The unused Bundle import in QRCreateActivity goes too. A test should confirm the VCard and Geo payloads are unchanged for valid input.